The theme store's detail screen has two gaps that tests don't catch. The toolbar should show the opened theme's name, for example "Ocean", rather than a generic store title. When a user starts a theme download, goes back, and opens the same theme again, the detail screen should still show it as downloading ("Downloading…"), and the store should keep the theme in its list of downloads. Otherwise a user who reopens the theme sees no sign that it is downloading and may start it again. Both behaviours should be pinned by the detail fragment's tests.

The detail test currently reaches the Ocean page through openOceanDetail. That helper opens the store from the hub, waits for the six Popular cards, taps Ocean, waits for the detail fragment titled "Ocean", and returns the activity. The first test checks size, downloads and category inside the fragment's view. It never looks at the toolbar. No test covers what happens when a download is left half-way and the theme is opened again.

The toolbar title is not part of the fragment's view; it belongs to the activity. So I look up R.id.themestore_toolbar_title from store.getWindow().getDecorView() and expect "Ocean". The category test probably gets a matching title check, the store title first and then "City", so the toolbar is covered across screens.

For the re-entry case I need to reopen Ocean inside the same activity, after a back press. Recreating the activity would not follow the user's path. openOceanDetail does two jobs, opening the store and tapping the card. I split the second job into a static openOcean(store) that openOceanDetail calls, and the new test calls it again after going back. The test installs the fake theme installer with an EXTRA_PROGRESS of a single 10, so the download starts and never finishes. It taps ts_details_apply_bt, presses back, idles so the fragment is torn down, and opens Ocean again. After a back press the first detail fragment is gone, so the downloading state must come from something that outlives it. The natural holder is the download list in ThemeStorePreferences, which is why the test asserts both the button text and that getThemesDownloadList() contains OCEAN. The production side, the detail fragment reading that list when it is built, and the list keeping the entry while progress continues, may still need a look and possibly changes in the store's code.

The test should fix the exact string "Downloading…", with its single ellipsis character. It should also check that the key stays in the preferences and is not cleared when the screen is left. I also need the assertTrue import and the ThemeStorePreferences import.